The menu element that the map views use has an unclear class name, Menufc. It does not match the German naming used everywhere around it, such as the fields Kontormenü or Untermenü. The Kontor view and its sibling views should refer to the menu by its proper name, Menü. Every view must still build its menu exactly as before, with no change in behaviour.

In this file, Kontoransicht imports garvotra.engine.elemente.Menufc and declares the field Kontormenü with that type. It builds the menu from the five labels, five graphics, Mitte+2 and 50, and then opens on the balance page with Untermenü = 1. Only the type name is wrong. The constructor arguments and the index constants zurStadt through zudenKunden stay as they are, so the view behaves the same. The fix is a plain rename of the import, the field type and the constructor call. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

The menu class itself has to carry the new name, and so does its source file. That is probably in the engine package, and I still need to check it. Every other view that uses the menu has to switch in the same step, or the build fails: the harbour, shipyard, storage, region, harbour-quarter, city-overview and sea-chart views. The project already uses ü in identifiers such as Untermenü, so source encoding should cause no new problems. A test only needs to confirm that everything compiles and that the Kontor menu still shows its five entries, starting on the balance page.